The cache's garbage collector thread walks the shared page map while reader threads add and remove pages. When they clash, the collector catches the ConcurrentModificationException and silently gives up its scan, and evictions lock a different object than the map's other users. Cleared pages linger, and the map and list can drift apart. Collection should run every cycle without racing the readers.

Right now the sweep over source.hash sits in a try that swallows ConcurrentModificationException, so any concurrent insert or removal cuts the pass short. The keySet().toArray() copy and the checks that follow run without a lock. Eviction later removes from source.hash and source.list while holding source.list, which does not exclude a thread that changes the map under another monitor. The handler hides the race instead of preventing it.

I'll run the sweep inside synchronized(source) and make the eviction lock source too, so both agree on one monitor. That drops the catch and the import, which was already unused since the catch names the exception by its full name. The cost is that readers block for the length of the sweep. Eviction sits outside the sweep block, and the monitor is reentrant either way. This only holds if every path that changes hash or list, probably in SoftCollection, also synchronizes on the collection itself, and that still needs a look. A test should run readers that keep loading pages while the collector cycles, then assert that no exception escapes and that hash and list stay consistent.